The AGD client manager is fragile in a few places. Building a new AGD API client leaves the previous one connected, so instances pile up. When connecting needs user resolution and that fails, or no usable foreground activity exists, the app crashes instead of carrying on. Requesting a recommend card fires straight at the client whether or not it exists or is connected. The manager should release old clients, treat resolution failures as non-fatal, and only make card requests once a usable client is there.

Right now the connect path assigns a fresh AgdApiClient built from PluginRely.getAppContext() to agdApiClient without touching whatever was there before. Any earlier client stays connected and holds its service binding with nobody referencing it. I'll call disconnect on the existing client, if there is one, just before building the replacement. I'd rather do that than skip the rebuild, because the connection callbacks are recreated each time and the new client needs to carry them.

In the callback where the status code is 6, the code passes PluginRely.getCurrActivity() straight to startResolutionForResult. That activity may be null or finishing, and a SendIntentException gets rethrown as a RuntimeException, which takes down the process from inside a result callback. I'll get the activity into a local variable first and only start the resolution when it is non-null and not finishing. The exception will be caught and a fixed message logged with LOG.I instead of it being thrown. If no activity is available the resolution is silently skipped. That is acceptable, because the user has nothing to resolve against anyway.

getRecommendCardResponse calls AgdApi.getRecommendCardRequest(agdApiClient, req) unconditionally. I'll wrap that in the existing checkClientAndRun helper so the request waits for a connected client the way other calls presumably do. I still need to confirm how that helper behaves. Inside the runnable I'll return early if agdApiClient is null, since the field could be cleared by the time it runs. Tests should cover three things: reconnecting disconnects the old client, a status 6 with a null activity doesn't throw, and a card request with no client doesn't crash.